Phone-call service requests currently hide their failures. When fetching call details or the missed-call count fails, the error is swallowed and the caller gets a null or empty result as if nothing went wrong. Failures should reach subscribers as errors so the UI can react. The shared service proxy should also be safe to read from several threads.

In PhoneCallService, the Observable bodies that call getPhoneCallDetailsV2 and getMissedCallNum wrap the remote call in try/catch blocks whose catch bodies are empty. Any exception, or a ConnectTimeoutException in the missed-count case, is dropped. The method then returns whatever `details` or `num` held before the call, so subscribers probably see a success carrying a default value and never reach onError. My fix is to rethrow in each catch. For details the catch takes a generic Exception, so I wrap it in a RuntimeException. For the missed count I rethrow the ConnectTimeoutException directly, which should work if that block's signature already allows it. I still need to confirm this. Rethrowing is better than mapping to a sentinel value because Rx already carries errors through onError.

getService() lazily assigns the static `service` field after a null check. Marking the field volatile makes sure a newly assigned proxy is visible to other threads. The check-then-assign race still needs a look. Tests should pin down that a failing proxy call reaches onError rather than onNext with a default value.